Several UI tests each build their own "search for X in Britain" query by hand, repeating the same few lines. The duplicated setup makes the tests noisy and easy to drift apart. Each test should get a standard query from one shared place so the setup is written only once.

In FavouritesScreenTest, favouriteOnItsPage builds a CarsQuery inline, sets what to an empty string and country to "gb", then calls home.showSerp. FiltersScreenTest's setUp and SearchesTabTest's run do the same, and ResultsScreenTest keeps a private static query helper with the identical body. ResultsScreenTest already has the right shape, but a private helper in one test class does nothing for the others. I'll move it to a public static method on AppScreens, which these tests already use for idle() and layout() and which already hard-codes country=gb in total(). Here the whole block collapses to home.showSerp(AppScreens.query("")), and the CarsQuery import goes away because the type is no longer named in this file.

The helper only sets what and country. SearchesTabTest still sets price bounds on the returned object itself, so callers can go on adjusting the query. ResultsScreenTest switches to a static import so its existing query(...) calls keep compiling unchanged. There is no new behaviour to cover: each test should send the same query as before and keep passing.